On the monthly gift leaderboard, scrolling to the next page goes wrong. The podium is reset and then overwritten by the new page's first three entries, and those three givers never appear in the list. Once "no more content" is reached, load-more stays off even after a tab switch or a return from the gift screen. A failed load-more leaves the spinner turning and silently skips a page on the next try. The page can also break when the system re-creates it. Paging should keep the podium, show every entry, recover from failures, and start over on a fresh first page.

Right now initData calls showDefault on every request, so the three header slots go back to placeholders even when the request is a load-more. setDataShow then treats every response the same way. Items 0–2 go into the header slots, and only subList from index 3 onward is added to mListData. So page two replaces the podium with whoever is ranked first on page two, and its first three entries never reach the list. The podium should belong to the first page only, and a later page should be added whole to mListData.

Whatever check I use has to work both in initData, before the request, and in setDataShow, after it. onLoadMore increments page before calling initData, and onActivityResult resets it to 0. So I can treat page <= 1 as a first page and page > 1 as a later one. In setDataShow, page still holds the value that was asked for, since the success path only overwrites it with the server's value afterwards. That order needs a check. An extra flag passed around would also work, but page already carries the information, and the sibling give fragment is getting the same page <= 1 rule, so the two stay consistent.

The second problem is that load-more never comes back. When pagejs != 0 and page >= pagejs, onLoadMore toasts "没有更多内容了", stops the spinner and switches load-more off. Nothing turns it back on, so after a tab switch or a return from the gift screen the new list cannot page. For a first page I will reset pagejs to 0 and call setLoadingMoreEnabled(true) on the recycler view, next to showDefault. While pagejs is 0 the guard lets loading go ahead, and the next success sets the real total.

The failure path only sets req back to true and re-enables the two RadioButtons. The load-more spinner keeps turning, and page stays one ahead, so the next pull asks for the page after the one that failed. I will call loadMoreComplete there and decrement page when it is above 0. There is one edge case. A failed first-page request with page 1 drops to 0, and that still counts as a first page under page <= 1, so nothing breaks. Whether the server treats page 0 and page 1 the same probably deserves a look.

There are two smaller issues. onActivityResult clears mListData without telling the adapter, which leaves the RecyclerView holding a stale item count until the response arrives, so it needs notifyDataSetChanged right after the clear. The primary constructor takes mType with no default, so the fragment manager cannot re-create the page without arguments. I will give it a default of 1 and add a short comment explaining why. The doc comments on onLoadMore, initData, setDataShow, showDefault and fail need updating to match, and the class-level description should say that a first page resets the paging and the podium.

A test should load a book with more than one page of givers and check that the podium keeps the first-page top three after a load-more. It should check that the list grows by the full size of the next page and that the first row of that page appears. It should force a getGiftRewardHot failure during a load-more, then check that the spinner stops and that the retry fetches the same page. Finally, it should reach the last page, switch tabs, and check that load-more works again.